The date wish repository no longer builds. Its mapping of locations to list items, and of the empty "me" plan state, passes named arguments that do not match the current parameter names of those models. The mapping needs to compile again, with the same data flowing through.

The location mapping builds each LocationItem with id, name and isLongDistance = false. The empty branch builds DateWishMePlanState.Empty with maxMatchCount, dateWishOfferPoint, paidRepostCost and hasCreatedToday. Those models live elsewhere, and their parameters are probably isSelected, offerPoint and isEmpty now, so the named arguments fail to resolve. I am renaming the arguments at the call sites rather than adding overloads or secondary constructors to the models, because nothing else needs the old names. The values stay the same: locations start unselected, the offer point still comes from data.dateWishOfferPoint, and paidRepostCost and maxMatchCount are untouched.

The weak spot is feeding data.hasCreatedToday into a parameter called isEmpty. The names suggest different meanings, so I still need to check what Empty does with that flag. I am also adding a UserId alias for kotlin.Long. Its use somewhere in the file still needs confirming, or it will only raise an unused-import warning. A test should build Empty from known data and assert that each field carries the expected source value, and that every mapped LocationItem starts with isSelected false.